The update tests are hard to trust. One download test also checks restoring a verified download in a new view model, the install-permission hand-off to the package installer, and refusing a staged file that was altered afterwards. When any step fails, it is unclear which behaviour broke. JUnit also runs the tests in no fixed order, while they probably share state such as the staged update directory and the release requests. Each test should check one behaviour, its name should say what it covers, and the tests should run in a fixed order so results repeat.

Right now `downloadVerifiesRestoresAndInstallsThroughThePermission` does a great deal in one body. It watches the download phases and checks that DOWNLOADING comes before VERIFYING. It compares the release's sha256 and size with `AppReleaseClient.latest()`. Then it builds a second `DirectUpdateViewModel` and waits for READY. It clicks install and answers the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` request through the shadow activity. It checks the `ACTION_VIEW` intent for the content URI, the package-archive type and the read-grant flag. Last, it overwrites the staged `mironix.apk` and expects the failure text, Retry, no launched activity, and an emptied staging directory. Those are four separate behaviours, and each later one depends on every earlier step working.

I want this test to stop once the download is verified and its checksum and size match. I'll rename it `downloadShowsProgressVerifiesAndIsReadyToInstall` so the name matches that. The restore, permission, install and tamper checks come out of it. They still need a home: a separate test, or tests, in this class that reach the READY state themselves. Whatever I put there must check the intents and the tamper refusal as strictly as the old code did.

The other problem is ordering. Robolectric gives each test a fresh application, but the staging directory and the mocked release endpoint are probably set up in a `@BeforeClass` hook, so state can carry over between tests. One test clicks "بررسی دوباره" and counts release requests; another leaves files staged. If the JVM orders the methods differently, results can change between runs. I'm adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so the order is fixed. I'm also renaming `checkShowsTheNewerReleaseAndLaterHidesIt` to `updateBannerShowsTheNewerReleaseAndLaterHidesIt`, which both describes it better and sorts it after the download test. I'd rather make each test fully independent, but that means rebuilding the shared fixtures per test, and that is a bigger change than this needs. A fixed order is the smaller step. Name order is only as good as the names, so any new test's name must be checked for where it lands.

Edge cases: the banner test's request counting must not be thrown off by downloads that ran earlier. The download test must still call `installedSigners()` before it starts, so verification passes on its own. Any later test that expects an empty staging directory has to clean up or wait for it, as the old tail did with `staged.list().isNullOrEmpty()`. Imports such as `Settings`, `Activity` and `Intent` may become unused here; they should be removed, or kept if a split-out test still uses them.

With this change, the download test should check only that DOWNLOADING comes before VERIFYING and that the final release matches what the client reports. The banner test keeps its own check. The install path, meaning the permission first, then the installer intent with the right URI, type and grant flag, and then refusing a tampered file with the failure and Retry texts, needs its own named test. That way a failure points straight at the broken behaviour.